The deposit screen has several rough edges. It crashes or shows a generic error when the amount field is empty, because the amount is parsed before the empty checks run. Local numbers beginning with 3 are not given the country code. Tapping anywhere on the toolbar navigates away, not just the back arrow. The password dialog can fail to appear. A failed deposit response gives the user no feedback at all. The Realm instance and its change listener are never released when the screen goes away. All of this should be fixed so deposits behave predictably and the screen cleans up after itself.

Today the deposit handler calls toInt() on binding!!.amountTxt right at the top of the try block. Only after that does it check whether the phone number or the amount is empty. So an empty amount field throws a NumberFormatException before the missing_amount check can ever run, and the user never sees that message. The fix is to parse only after both emptiness checks. The later amountInt < 500 check stays where it is. Non-numeric input still throws, but the existing try presumably handles that the same way it does now.

For phone normalisation, a number starting with "0" has the 0 dropped and countryCodeString prepended. A number starting with "7" gets the prefix with nothing removed. Numbers starting with "3" currently fall through with no country code at all. I'll give "3" the same treatment as "7". Other leading digits still pass through untouched, and I'm not changing that here.

The toolbar uses setOnClickListener, so a tap on the title or anywhere else on the bar starts MainBottomActivity. Since a navigation icon is already set, setNavigationOnClickListener is the right hook: only the back arrow navigates. In passwordDialog, the code reads the `dialog` field and does nothing if it is null. Nothing in the lines I'm touching assigns it beforehand. Creating a fresh Dialog(this) at the start of the function makes the dialog reliably show, and it avoids reusing a dismissed one. On the response side, the failure branch only calls Helper.log("Failed"). I'll add a dialogMessage call with the response text so the user sees something. The raw response string may not read well, but it beats silence.

For Realm, onCreate adds an anonymous lambda as a change listener and never removes it, and realm is never closed. Because the lambda is anonymous, there is nothing to hand to removeChangeListener later. I'll store it in a RealmChangeListener<Realm> field, register that, and add onDestroy to remove it and close the instance before calling super. I could use removeAllChangeListeners instead, but removing just my own listener is more precise. The null-safe calls cover the case where onCreate did not get as far as creating either object. One thing I still need to check is whether ElbeTecCore.getRealmInstance hands out a fresh reference-counted instance. If it does, closing it here is correct. If it returns something shared, closing it could affect other users.

Tests should cover these cases:
- An empty amount shows missing_amount without an exception.
- An amount below 500 still shows amount_below_limit.
- A number starting with "3" gets countryCodeString prepended, and one starting with "0" has its first digit replaced.
- Tapping the toolbar title does nothing, while the navigation icon navigates.
- The password dialog appears on first use.
- A failed response shows a dialog.
- After the activity is destroyed, Realm changes no longer call fetch_realmResult.